The ISO-8601 duration parser in DomainComposables quietly returns a zero duration when it meets malformed input. Examples are a day unit inside the time part ("PT1D"), an hour unit before the "T" ("P1H"), a component with no digits, a fraction not followed by 'S', and components that saturate to opposite infinities. Callers cannot tell a bad string from a real zero duration. Each of these parse failures should instead fail with an IllegalArgumentException, so bad input shows up where it is parsed rather than as a silent 0.

In each malformed-input branch, the parser calls Logger.x("") and then returns 0L. That covers an out-of-place unit, a missing number after an optional sign, a fraction without a trailing 'S', the opposite-infinities sentinel 9223372036854759646L, and the outer checks near the end. Because a return 0L follows every call, Logger.x probably only reports and does not stop execution. The inline comments also describe these inputs as "yielding 0". A bad duration string therefore becomes an indistinguishable zero. The fix I want is for each of those sites to raise an IllegalArgumentException.

I will switch those calls to the logger's throwIllegalArgument helper rather than writing a throw at each site. That keeps the call shape the same, so the change is one line per site, and the trailing return 0L stays in place for the compiler even though it is no longer reached. I still need to confirm that Logger.throwIllegalArgument exists and really throws, and that nothing upstream relies on the parser returning 0 for bad strings. The "No components" branch at the end still goes through Logger.x. I am not changing it here, but it needs a separate look. The overflow path that saturates value to 4611686018427387903L is not an error and stays as it is. The comments that say "yields 0" will be misleading afterwards and need a look.

Tests should check that "PT1D", "P1H", a sign with no digits, a fraction missing 'S', and mixed-sign saturated components each throw IllegalArgumentException. They should also check that valid durations, including ones that saturate on overflow, still parse to the same values as before.